The messaging service has its broker address fixed in the code, and connect() ignores even that constant in favour of a second fixed address. Tests and local runs can't point it at a local broker. One address should be used, overridable at runtime, defaulting to localhost.

Right now MessagingService declares MQTT_URI as a fixed tcp address on port 1883, but connect() never uses it. It builds the MqttAndroidClient with a different hardcoded host literal, so the constant is dead, and neither address can be changed without editing the source. That blocks running against a broker started inside the test JVM. I'll have MQTT_URI read the system property "welvania.mqtt.uri", fall back to tcp://127.0.0.1:1883, and make connect() pass MQTT_URI. A system property fits because the in-process broker helper sets exactly that property to the port it binds.

One catch is that MQTT_URI is a static final, so it is read once, when the class initialises. The broker has to set the property before MessagingService loads, or a non-default port gets ignored. A test should start the broker on a non-default port first, then confirm that connect() reaches it.